The test comments for M11 and M16 describe how things used to be broken: a placeholder date pattern and a list that threw, and a footer button missing from a layout. They should state only what each test checks now, so readers are not misled by past defects.

The comment above newDevicesAreListedNewestFirst says the helper's date pattern was a placeholder and that the list threw. The comment above speedTestOpens says the footer button was missing from the web view layout. Both describe the fault rather than the behaviour the test pins down. Once that is fixed, these notes are stale history that someone might read as current state. For M11, I want the comment to say that devices are listed newest first, each with its join day as the helper formats it. For M16, I want it to say that the screen opens and shows its web view and progress bar. I keep the M11 and M16 labels so the comments still match their items.

This is wording only. The test bodies, assertions and navigation calls stay as they are, so there is nothing new to test. The same cleanup belongs in the sibling test classes. In MultiDeviceAppTest, L16 mentions an action that was not registered. In ScreenResourcesAppTest, L3 mentions throwing on the OS, and its class doc mentions empty views. Another class doc says screens their actions "now" reach. I drop those historical phrases in the same way.